MatchingUserRepository declares fetchUsers and sendReaction using unclear types, t_2 from m.a and Unit from n. Readers and callers can't tell what kind of async result they get. The interface should state its return types with the real reactive single-value type and Kotlin's Unit. Neighbouring repository and service interfaces should read the same way.

Right now MatchingUserRepository imports m.a.t_2 and n.Unit. fetchUsers returns t_2<Result<Unit, ErrorData>> and sendReaction returns t_2<Result<String, ErrorData>>. The doc comments already describe these as completing once with a Result, so the meaning is a single-emission stream. The t_2 name hides that. I'll switch the imports to io.reactivex.Single and kotlin.Unit and keep the generic parameters exactly as they are. Result, ErrorData, MatchingUser and the synchronous methods such as removeUser are untouched.

I'm mapping the names directly rather than rethinking the API, for example by turning fetchUsers into a Completable. That keeps behaviour and callers unchanged. The same mapping (t_2 to Single, b to Completable, n_2 to Observable, g to Flowable) has to be applied consistently across the sibling interfaces, including SessionApi, ProfileRepository and MatchingRepository. Implementations and callers probably need a look so the types line up. A compile check is the main test. Beyond that, one test should pin down that sendReaction's success value is still a String and that fetchUsers' success is Unit.